SwitchContentLambda restarts a report's tab row (its kind 5) by calling ReportTabs on JalvedorComposables, and that entry point does not exist yet. The report screen's tabs therefore cannot be drawn. It needs a composer-form entry point there that renders the usual pager tab row.

Right now JalvedorComposables only holds helpers such as toJavaClass. Its ReportTabs is missing, so the restart for SwitchContentLambda kind 5 has nothing to call. The other tab-row kinds are getting the same kind of shim in their own owners: MatchTabs, MatchTabsPager, DepositTabsPager, DepositTabs, ReportTabsPage, ReportTabs, CommissionTabs. Each one forwards to app.ui.tabs.pagerTabRow. I add a @JvmStatic ReportTabs on the object so Java can call it as a static method. It takes the argument order of the composer forms: changed, pagerState, onTabClick, composer, tabs. It delegates straight to pagerTabRow, with no row logic of its own. I don't want to duplicate PagerTabRow, or route through the app.obnetro ReportTabs, because that one sits in a different class and this caller resolves against JalvedorComposables.

pagerTabRow ignores `changed` and invokes the composable on the given composer. Clamping the selected index and the TabType title lookup both live in PagerTabRow, so this shim needs no edge-case handling. The static signature has to match exactly what the kind-5 restart expects, including the O2.f_2 and eh.k_2 types, and that still needs checking against the caller. A test should confirm that kind 5 reaches this method and draws one tab per item. Tapping a tab should scroll the pager and pass its index to onTabClick.